Picking a profile picture in settings crashes in two cases. A user whose profile id is only one or two digits long crashes when the picker opens, because no camera file can be made for them. Returning from the camera, which often hands back no result data, also crashes. Both cases should work: short ids should get a camera file like any other user, and a photo taken with the camera should become the picture. This matters because every user should be able to set a profile picture from the settings screen.

Today the temporary camera file is named with the bare profile id as its prefix. File.createTempFile needs a prefix of at least three characters. The existing comment notes that shorter ids throw IllegalArgumentException rather than IOException, so the try around the file creation probably does not catch it. The second crash is in onActivityResult. The `data` parameter is declared as a non-null Intent, but the camera app commonly returns RESULT_OK with no Intent at all. Kotlin rejects that null before the body runs, so the branch meant for "no data string, so we took a photo" is never reached.

For the file name, I could widen the catch or pad the id. A fixed "IMG_" in front of the id is simpler, and it always meets the three-character minimum whatever the id is. I'll update the comment to match. For the result, I'll make `data` nullable and use safe calls on getDataString. A null Intent then falls into the same branch as a null data string, which uses mCameraPhotoPath when a camera file was created in this process. Where the camera intent is resolved, the intent variable apparently has a nullable type at that point. I'll assert it with `!!` there, since it was just constructed and cannot be null.

A test should open the picture preference for a user with a short id and check that no exception is thrown and that the camera file's name starts with "IMG_". It should also deliver RESULT_OK with a null Intent after the camera was offered, and check that the stored photo path is used. A null Intent with no camera file should leave the results empty.